AppLogger's static logger is not a logger. It is a Kotlin reflection internal scope object built from the class name, so callers cannot get a usable tag, a shared logger to check for, or a way to write debug output. Logging should instead go through the app's own debug logger.

Today AppLogger's static field logger is typed as kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope. It is built from AppLogger's simple name and the number 2, and it is unclear what that pairing means here. Nothing in the class logs, and it ties the class to reflection internals for no visible reason. What callers need is the tag itself, a shared logger they can null-check, and a debug log call. So I make logger a String holding the simple name, which is "AppLogger" because it is taken from AppLogger.class itself.

The class is abstract, so I hold a single anonymous subclass instance behind getInstance(). I add a static log(tag, message) that forwards to Utils.log, so debug output follows the app's existing policy rather than a new path. Anything that still treats logger as a scope object needs a look. A test should check three things: logger equals "AppLogger", getInstance() returns the same non-null object on every call, and log passes the tag and message through to Utils.log unchanged.